The game task dialog is out of step with the shared helpers it relies on: the analytics tracker, the account-binding success callback and the dp-to-pixel utility. It should build against them again and still behave as before, reloading tasks after Alipay binding succeeds, logging the claim-button click, and keeping 8dp spacing between task items.

Right now GameTaskDialog overrides onBindSuccess to call getData(), logs "cgtasklist_dlqbutton_click" with AppState.pageName through EventTracker.getInstance().track, and builds its LinearSpacingItemDecoration from SizeUtils.dp2px(8) with an Int. The binding callback now has an Alipay-specific name: AnswerHomeViewModel implements AlipayBindCallback through onAlipayBindSuccess and onAlipayBindFailed. Analytics probably goes through AnalyticsHelper, and dp2px now seems to take a Float. I am updating the import, the override and the call sites to match. I am not adding aliases for the old names, because that would keep two names for the same thing.

The override has to match the new member's name exactly, or the override keyword will not compile. I still need to check which supertype of the dialog declares it and whether onAlipayBindFailed also needs handling there. The track call must stay ahead of mVm.takeTask, and selectedTask and selectedPosition must stay set first. A test should confirm three things: a successful Alipay bind triggers getData, the claim click logs the same event and page name before the task is taken, and item spacing is still 8dp.